The Daydream manager class, together with the code around it, does not line up with the types and helpers the rest of the project now uses. Its device-params type, controller event class, component-ownership check and event-logging call each use a name that disagrees with the shared definitions. As a result the build breaks or ends up with duplicate helpers. The manager should use the same device-params message type, logging proto and component-ownership utility as its callers and the service interface it implements, so the project compiles and behaves consistently.

Right now `DaydreamManagerImpl` imports `CardboardDevice` and overrides `applyDeviceParams(CardboardDevice.DeviceParams)`. The `VrDeviceService` interface it implements is switching its parameter to `CardboardDevice$DeviceParams`, and `GvrRenderer`, `TransitionManager` and `DaydreamServiceStub` are switching too. So the override has to take that exact type, or it no longer overrides anything. `ControllerEvent` is imported from `unnamed`, while `DonStateMachine`, `ControllerManager` and `VrAnalyticsLogger` now take it from `com.google.common.logging.nano`. The manager should use that package as well, so only one event type is passed into the registry.

`isHomeComponent` hands the ownership check to `AnimationCallback.isComponentOfUid`, which is an unclear place for a package-manager check. `ComponentOptionsStore` is moving its own ownership test to `VrUtils.isComponentOfUid`. I'll point the manager there as well, so there is one helper for "does this uid own this component". The arguments stay the same: `packageManager`, the caller uid from `holder`, and the component. In `applyDeviceParams`, the call `componentRegistry.logEventCode(7149, 203)` becomes `logCode(7149, 203)` with the same codes. The registry is also being renamed elsewhere (`sendEvent`/`logEventWithDetails` → `logEvent`), and I still need to check that `logCode` exists there with a matching signature.

Behaviour should stay the same: the Daydream-phone check, the warning log and the `DonPrepareActivity` intent are untouched. A test should confirm that `isHomeComponent` still returns true for a component owned by the caller uid and false otherwise. It should also confirm that `applyDeviceParams`, when called through the `VrDeviceService` interface, reaches this implementation and logs code 7149 with 203 exactly once.